When a USB Verifone reader is attached but the user denies USB permission, the scan silently skips it and the app gets no signal about why the reader never appears. The scan should report a distinct error for a denied USB permission so apps can prompt the user.

Today VerifoneConstants defines error codes 1 through 6, covering socket connection, scan, read/write endpoints, re-pairing and socket read failures. Nothing covers USB permission. In VerifoneDeviceProvider, a null from devicePermissionsGranted() means the permission was denied, and the loop simply continues past it, so the scan subscriber never hears about it. I want a new ErrorData with code "7" and a short "USB permission denied" message. The provider then calls scanEventSubscriber?.error with it before skipping the null. I also update the doc comment so the stated code range runs to 7.

I add a new code rather than reusing searchErrorData ("2"). A denied permission is not a failed scan, and callers need to tell the two apart to decide whether to ask the user again. The message text is user-facing, so it stays short and plain. A test should confirm that a denied device produces exactly one error carrying code "7". It should also confirm that granted devices are still announced through consented and that the loop carries on after a denial instead of stopping.